The equipment class filter in the compatibility client builds its searches and sort orders from bare short numbers: attribute codes for name, category, description and key, the object type code in the constructor, and the attribute code used to link the equipment sub-filter. Reading or reviewing it means cross-checking each number against the constants interfaces by hand, and a wrong number fails silently. These codes should be expressed by meaning, so the filter can be read and checked at a glance, while every filter it sends stays exactly the same as today.

Right now `EquipmentClassFilter` passes raw literals everywhere. The constructor hands `(short)68` to `Filter`. The name, category and description search methods use attribute codes 3, 6 and 5. The matching `orderBy` methods use those same codes. The equipment sub-filter is registered in `getEquipmentClassEquipmentFilter` with `addSearchBy((short)2, (short)2, (short)3, itemFilter)`. In `setInnerData` it is looked up again with `getSearchBySubFilter((short)2, (short)2, (short)3, (short)85)`. `forUda` passes `(short)68` again, and every current-state method passes `(short)2`. Nothing here is functionally wrong. The problem is that the meaning lives only in comments and in whoever remembers the numbering.

The class already implements `IEquipmentClassFilterAttributes`, so `KEY`, `NAME`, `CATEGORY` and `DESCRIPTION` are in scope without qualification. I'll swap in those names for the attribute literals. For the object type I'll import `IObjectTypes` and use `EQUIPMENT_CLASS`. The third argument of the sub-filter link is an attribute of the inner `EquipmentClassEquipmentFilter`, not of this class. For that one I'll import `IEquipmentClassEquipmentFilterAttributes` and use `EQUIPMENT_CLASS_KEY`, qualified, because the outer interface has its own `KEY` and a bare name would be misleading.

I'm deliberately leaving some numbers alone in this pass. The comparison-operator codes (1, 2, 8, 10), the sort-direction codes 1 and 2, the `(short)85` passed to `getSearchBySubFilter`, and the plain `5` in `forUda` all stay literal. I don't want to guess at names for them inside this change. Replacing only attribute and object-type codes keeps the edit mechanical and easy to verify. The companion filters (`EquipmentFilter`, `EquipmentHistoryFilter`, `EquipmentEquipmentFilter`, `EquipmentClassEquipmentFilter`, and the base `Filter`) get the same treatment so the package reads consistently. They use the same approach: attribute constants from the interfaces, qualified when they belong to the inner filter.

The main risk is a value or type mismatch, so I need to check each constant. `EQUIPMENT_CLASS` must equal 68, `KEY` 2, `NAME` 3, `DESCRIPTION` 5, `CATEGORY` 6, and `EQUIPMENT_CLASS_KEY` 3. The types matter too. If any of these is declared as `int` rather than `short`, calls like `addSearchBy`, `forUda` or `super(...)` could resolve to a different overload or fail to compile. `forUda` is especially touchy because its fifth argument was an explicit `(short)68`. I also need to keep the lookup in `setInnerData` and the registration in `getEquipmentClassEquipmentFilter` in step. Using the same two names in both places makes that pairing explicit rather than a coincidence of matching numbers. The current-state methods already pass `getObjectType()`, so only their leading `KEY` changes.

Beyond this file, nothing else should need to change, provided the constants hold the values above. The interfaces are existing definitions, so no new declarations are involved; the only additions are the two import lines. Callers of the public `for...` and `orderBy...` methods see no change in signature or behaviour.

A test should pin down that the generated filter data is identical before and after. It should build an `EquipmentClassFilter` with the name, category and description searches, the three order-bys, a UDA search and a current-state search. It should then assert the attribute codes, operator codes, sort codes and object type in the inner `DFilter` against the expected values. A second test should round-trip a filter that has the equipment sub-filter through `setInnerData`. It should confirm the constraint is found and moved into the lazily created sub-filter rather than duplicated, which proves the lookup and registration still agree.